The mParticle tracker interface declares nothing of its own, so code holding an MParticleTracker cannot set the signed-in user, record experiment buckets, hand over a push instance id or location, or ask whether a kit is active. Callers such as Analytics need these operations to compile and to feed mParticle.

Today MParticleTracker only extends AndroidTracker, but Analytics already calls mParticleTracker.setUser(authUser). The tracker interface has to declare the operations callers need: user, Sevenpack and Optimizely bucket attributes, push registration, location and a kit-active check. MParticleTrackerImpl then overrides them. I'm putting them on the interface and not making callers cast to MParticleTrackerImpl, so Analytics and others keep depending on the abstraction and tests can fake it.

Edge cases: setUser takes a nullable AuthUser, and null removes the "sg_user_id" attribute. Bucket and variant values are nullable for the same reason. The push id and location are only stored and read on the first track call, so calls made later probably have no effect. Other implementations or fakes of MParticleTracker, if any, still need a look because they must now implement these members. Tests should pin the attribute keys ("sevenpack_" and "optimizely_" prefixes) and the null-user path.